The view holders in the app bind their views through several different id holders: R2, AppResources and ResourceIds. A few bindings even point at unrelated style constants. Bindings should all resolve against the app's own generated resource ids, so that each field gets the intended view and the holders behave the same way.

SelectItemViewHolder binds ivSelected and tvText through R2.id.iv_selected and R2.id.tv_text. Its companion SelectItemViewHolder_ViewBinding looks the same views up through AppResources.IdRes instead. So the annotations and the lookups that actually run draw on two different id sources. Other holders in the app use a third or fourth scheme. In MainActivity and SearchSuggestBookHolder, fields are even bound to a style constant instead of an id, which cannot yield the right view. I want every binding to reference com.lanrera.zxbook.R.id. That gives one source of truth, and the ids always match the inflated layouts.

For this file, that means importing com.lanrera.zxbook.R, dropping the R2 import, and switching both annotations to R.id. The binding class has to change at the same time so its findRequiredViewAsType calls use the same R.id values. I probably also need to check whether the R2 and AppResources holders are still referenced anywhere once they are no longer used here. A test should inflate the select-item layout and confirm that both fields bind to non-null views of the declared ImageView and TextView types.